When the IPv4 domain name setting is in automatic-obtainment mode, the update still pushes the locally held domain name to the device. It should send the specified name only in manual mode, so the automatic setting isn't accompanied by a stale or empty manual value.

The update method in InternetProtocolV4DomainNameSetting builds a field list for "network.ipv4DomainName". It holds dhcpDomainNameSelect, which is the negation of isAutomaticObtainmentEnabled, and it always holds specifiedDomainName from getDomainName. So in automatic mode we still write whatever domain name the object carries, which may be null or outdated. The device has no reason to get a manual name when it is told to obtain one by DHCP. Whether it rejects or stores that value still needs a look.

The fix is to add specifiedDomainName only when automatic obtainment is off. The selection flag stays in the list in both modes, and it is still sent as a single updateObjectFieldList call. I'm not clearing the name or sending an empty string. Skipping the field leaves the device's stored value untouched, and that is the point. The Javadoc needs updating to match. A test should use a mock stub and check two cases. In automatic mode the list holds only the flag set to false. In manual mode it holds the flag set to true plus the domain name.